When a player opens the account deletion agreement, the deletion flow doesn't know whether the logged-in account has a real name on record. So it can't ask for the real name when one is needed. The flow should learn this for the current account before the agreement screen opens.

Right now openDeleteAgreement checks SdkData.isLogoutEnabled(). If it's enabled, it starts M2AccDelAgreementActivity straight away. Nothing refreshes SdkData.reservedFlagQ for the current account, and the deletion screens read that flag to decide whether to ask for the real name. It could therefore be stale or unset. I'll call requestAccountInfo first and open the activity only from its callback, after storing the "realname" boolean. That keeps the flag tied to the account actually logged in, instead of reusing whatever value was cached at login.

If the code isn't 0, I'll show the error with showErrorCode and not open the agreement. Badly formed JSON is only printed and gets swallowed, so the screen stays closed. activity is effectively final, so the callback can use it without being marked final. I should check which thread the callback runs on before starting the activity. A test should pin down that the flag is set from the response, that the agreement opens on success, and that an error code shows its message and opens nothing.